The background picker's tap handler does not build against the AndroidX RecyclerView library. It refers to a holder type and to methods (`b0_2`, `c()`, `d()`) whose meaning is unclear, and it imports `BackgroundItem` from a `w4` package. The sibling adapters are moving to the standard API and to the `models` package. Tapping a background should report the tapped row, record the selection and redraw the list.

When a row is tapped, `SelectClick` passes the holder's `c()` to `listener.onItemSelected`. If that value is above 0, it becomes `selectedPosition`; otherwise `selectedPosition` becomes -1. It then calls `d()` on the adapter. Judging by how they are used, `c()` is probably the holder's adapter position and `d()` the call that rebinds every row. So I map them to `getAdapterPosition()` and `notifyDataSetChanged()`, use `RecyclerView.ViewHolder` for the local, and import `BackgroundItem` from `models`. This matches the renames in `ColorAdapter` and `SignedOptionsAdapter`. I am only translating names here, so the branch on position and the -1 fallback keep their current behaviour, and I update the doc comment so it no longer mentions `d`.

`BackgroundAdapter` probably needs the same migration: its superclass, its `selectedPosition` and `listener` fields, and the holder type it gives this click. I still need to check that.

A Robolectric test, in the style of the other row-tap tests, should tap a background row and check two things: the listener receives that row's position, and a position above 0 ends up in `selectedPosition` after the rows rebind.